The device-check tests cover only the happy path, where a queued check is delivered in the background and a receipt comes back. Nothing covers the case where the office revises a team's toolkit after the device has cached it, while a check signed against the old version still sits in the queue. That check must not be stored on the server. It should stay on the device, marked for review with a clear message, and the device should end up with the revised toolkit. This matters because stale checks could otherwise be recorded silently, or lost without notice.

The only test in ToolcheckDeviceTest walks through a full setup inline. It reads the first device token from `server.data`, builds a ToolcheckDeviceStore, connects with a bootstrap from ToolcheckDeviceApi, and runs `ToolcheckDeviceSync.request` plus the queued work so the catalog is prepared. It then saves a draft for "team-alpha", enqueues it, and checks that the delivery reaches `deviceChecks` with a matching receipt. I want a second scenario that needs the same first half, connect, prepare and queue, but diverges before delivery.

Copying that setup would double the noise, so I'm pulling it into a private `queueCheck()` helper that returns the idempotency key. The existing test still needs the key to look up `deviceChecks` by `idempotencyKey`. The new test can ignore it. The store becomes a field, because both tests and the helper use the same instance and the existing assertions already call `store.drafts()`. I'm keeping the catalog local to the background lambda instead of the one-element array trick, since nothing outside the lambda needs it now. The `assertNotNull` import appears unused in this file, so it goes.

For the new scenario, after queueing I bump `profileVersion` to 4 on the server's `deviceToolkits` entry for "team-alpha". I do this inside `synchronized (server)` because the server may be serving background threads. Then I run `ToolcheckDeviceSync.queued` and the queued work. The test should pin down four things. `deviceChecks` stays empty. The first entry of `store.pending()` has state "NEEDS_REVIEW". Its message is exactly "The published toolkit changed. Refresh and check it again.". The cached catalog for team-alpha now reports profileVersion 4. The last assertion shows the device refreshed its copy instead of just rejecting the check.

This assumes the production sync already maps a version-mismatch response to that state and message and refetches the catalog. If any piece is missing, the test will show it, and I'll have to check ToolcheckDeviceSync and the store. A likely edge case is whether the refresh runs in the same unit of queued work or needs a second pass. After `ToolcheckDeviceSync.queued` the test runs `runQueuedWork` once, so it expects a single pass.